The "select store or address" dialog in the basket shows no title. Its header text view stays empty even after the dialog's parameters are bound. The header should show the title carried by those parameters, so users know what they are being asked to choose.

Today `executeBindings` in `gd` only clears the dirty flag `e` inside the synchronized block and does nothing else. The setter `b` stores the value in `mb`, sets bit 0x1 of `e` and requests a rebind. That rebind then runs a no-op, so the text view `c` is never filled. I'll copy the dirty mask into a local under the lock, clear `e`, and then, outside the lock, set the text of `c` when bit 0x1 is set. This matches how binding code normally snapshots flags before it touches views.

Because `mb` is typed as `Object`, I guard with an instanceof check against `SelectStoreOrAddressDialog.SelectStoreOrAddressParams` before calling `getTitle()`. A null or unrelated value leaves the view as it was. The dialog probably still needs checking to confirm it calls `b` with its params. A test should bind params with a known title and check that `c` shows it after bindings run.